The document-replacement screen no longer builds. The fragment that lists missing documents for replacement still calls its collaborators with argument and accessor names those collaborators do not declare: the loading renderer, the token-refreshing use case around the missing-documents lookup, the view model, the full-screen error helper, the read-more button, the more-information arguments and the alert navigation arguments. The screen must compile and behave as before: loading animation, retry on error, read-more navigation to the text lookup for document replacement, and opening the replacement alert for a chosen document. This matters because the module cannot ship while this screen is broken.

Today the fragment's Kodein module builds a loading renderer with `fullLoadingView` and `fullLoadingImageResource`. It wraps `GetMissingDocuments(individualRemote = ...)` in a `RefreshTokenUseCase` that takes a `timer`. It gives the view model a `refreshTokenUseCase`. In the view, it reads `viewModel.itemsLiveData` as a property, calls the retry error helper with `description`, `retryVisibility` and `onRetryClicked`, assigns `readMoreInformationTextView.text` directly, and builds `MoreInformation` and `MissingDocumentsAlertFragmentArgs` with `screenTitle`, `lookUPTextCode`, `alertType`, `documentReplaceType` and `applicationDescription`. Each of these is a named-argument or member reference, so each one fails as soon as the declaration on the other side uses a different name.

The cause is naming drift, not a logic change. Sibling screens are being brought into line with the same vocabulary: `loadingViewId`, `loadingAnimation`, `lookupCode`, `setText(...)`, and getter-style live data accessors. So I match each call site to the declared parameter and member names rather than touching the shared declarations. Renaming the shared API back would break every other screen already moving to these names. Switching to positional arguments would compile but would hide which value goes where. I keep named arguments and only change the labels.

A few spots need care. First, the view model's parameter becomes `getUserDetailed`, but the call still uses `instance()`, so Kodein resolves it by the parameter's declared type and not by name. I still need to check that a binding of that type exists in this module or a parent one, otherwise the failure moves from compile time to runtime. Second, the error helper's slots are now `message`, `code` and `retry`. I keep passing `retryVisibilityPercentage` into `code`. The name `code` is unclear for what looks like a visibility value, so I want to confirm that the helper treats it the same way the old `retryVisibility` did before I trust it. Third, `readMoreInformationTextView.text = ...` becomes `setText(...)`, probably because the button type offers a setter method and not an assignable `text` property. That matches what `ReviewCancelVisaFragment` and `ChooseDocumentFragment` do.

`onDestroyView` has to change together with `onViewCreated`. Both must use `getItemsLiveData()`, so that removing observers targets the same live data instance that was observed. I also need to confirm that `getItemsLiveData()` returns a stable instance and does not create a new one on each call. If it did, `removeObservers(this)` would act on the wrong object. The other observers (`isEnabledLiveData()`, `showAlertLiveData`, `addDetailsLiveData`) keep their current access forms.

The behaviour that must stay the same is all carried by values, not labels. The loading view stays `R.id.fullLoadingView` with `R.drawable.individual_anim_loading_primary`. Retry still calls `viewModel.getMissingDocuments()`. Read-more still navigates to `R.id.next_more_info` with the `more_information` title, `TextLookUpCodes.TEXT` and `IndividualService.DOCUMENTS_REPLACEMENT`. The alert still goes to `R.id.next_alert` with `DocumentAlertType.REPLACEMENT`, the chosen type, and `type.title` as the document name. The alert argument names are probably generated from the navigation graph, so I should confirm that the graph's argument names match before relying on the bundle.

For tests, compiling the module is the first gate. Beyond that, a fragment test should check three things. The error state's retry triggers `getMissingDocuments`. Tapping read-more produces arguments whose lookup code is `TEXT` and whose service is `DOCUMENTS_REPLACEMENT`. An emitted alert type navigates with a bundle that holds `REPLACEMENT`, the same type, and its title. A Kodein resolution test for the view model binding would catch a `getUserDetailed` type mismatch early.